The file helpers that save and load serialized objects and bitmaps can leave file handles open. If writing, reading or decoding throws, the opened stream is never closed. The bitmap loader never closes its input stream even on success. Over many save and load cycles this leaks descriptors and can keep files locked. Every helper should release its file stream on every path, while keeping the current return values and its error logging.

Right now each helper opens a FileOutputStream or FileInputStream inside a plain try, and all but the bitmap reader rely on an explicit close call placed after the real work. The object reader calls inputStream.close() after readObject, and the bitmap writer calls fos.close() after compress and flush. Any exception before that line jumps to the catch, which only prints the stack trace, so the stream stays open. The bitmap reader is worse. It builds a FileInputStream inline inside the SkippingInputStream passed to BitmapFactory.decodeStream and keeps no reference, so nothing ever closes it.

I'll move each raw file stream into a try-with-resources header. That keeps the existing catch blocks, so behaviour and return values stay the same: saved becomes true only when the inner block finishes, and a failed decode still yields null. I'll leave the ObjectOutputStream and ObjectInputStream wrappers as they are and close only the underlying file stream. That is the resource that holds the descriptor. Any explicit close already inside a block can stay, because closing a file stream a second time does nothing. In the bitmap writer the explicit close becomes redundant, so I drop it and keep the flush.

The null check on filePath in the bitmap reader still runs before anything is opened, so a null path returns early as before. A test should check that after a forced failure, such as an unwritable path, a missing file or corrupt data, the file is no longer held open. It should also check that successful save and load round trips still return the same values as before.